CpiService still builds and sends its CPI request with the old client calls and URL-builder name, while the other services have moved to the renamed networking API. It needs to follow the same API so it keeps compiling and behaves like the other callers.

CpiService gets an ApiClient from networkRequest.getApiClient(1). It points the client at UrlBuilder.getCpiUrl(appID, appOnlyUserId), builds a GET HttpRequest with the o, u and cpitype query params, and dispatches it through apiClient.execute with a JsonHttpResponseHandler. The other callers (AuthService, AppDataService, BlacklistService, Games) are moving to setBaseUrl, send and shorter UrlBuilder names such as appDataUrl and blacklistUrl. So the old names this class uses probably go away, and it would stop compiling.

My fix is a straight rename here: setBaseUrl with UrlBuilder.cpiUrl, and send. Request construction, the query params, the path-slash handling and the handler body stay untouched. I'm not adding logging or other changes. I should confirm that cpiUrl builds the same URL getCpiUrl did, and that send and setBaseUrl keep the semantics of execute and setUrl. A test should pin down that the resulting GET URL carries the same path and the o, u and cpitype params as before.